Tapping the search box in the location title bar on the home or sort tab should open the location search overlay. Today the tap posts a generic title-search-click event and leaves it to subscribers to decide what opens. The tap should reliably bring up that overlay, and the per-tab click statistics should keep being recorded.

In SearchClickListener, onClick records a PushHelper stat depending on which tab fragment is active (TitleSearchSort is one of them). It then posts EventMessages.TitleSearchClickEvent on QEventBus rather than starting an activity itself. That event only says the title was clicked, so what actually opens depends on whoever subscribes. What I want is the location float overlay, and the event the router probably already maps to that overlay is LocationFloatEvent. So I post LocationFloatEvent instead. The listener stays decoupled from activities, which is the point of going through the bus, and I don't have to bolt a second handler onto the old event.

LocationSearchTitleBar has its own touch path that posts the same old event after the same stat logging, so it needs the same swap. If it kept the old event, the two entry points would behave differently. Its handler returns true for every touch event on the search button, not only ACTION_UP. I still need to check that the post only fires on the up action, otherwise the overlay could be requested more than once per tap. I also need to check whether anything else still subscribes to TitleSearchClickEvent and now never receives it. A test should tap from each tab and confirm three things: exactly one LocationFloatEvent is posted, the matching stat is recorded, and no TitleSearchClickEvent is posted.